On the CACFP meal detail screen, the list of groups, meals and ingredients, the bottom button's opt-in flow, and the "done" step that saves an ingredient choice all live inside composable lambdas. The only way to exercise them is to render the screen and tap through it. That makes the meal detail job hard to cover with Robolectric tests against the stub server. I want the list building, the opt-in navigation and the save-and-close step reachable on their own, so tests can drive them directly. What users see and what happens when they tap must not change.

Today `DisplayCACFPCalendarMealDetail` builds its `LazyColumn` inline. For each group it emits a header made of the label, an optional " - N interested" part, and a yes-response suffix. The suffix comes only from `ChildStatus.Info`: `Count.None` gives nothing, and `One`, `Two` and `More` give bracketed strings, with `More` using `moreCount`. After the header come one row per meal and one row per ingredient. Each ingredient row has a bullet, an auto-sized label, the optional `other` line, and `DisplayChoices`. The bottom button's `onClick` reads `vm.meal.value`. For `MealOptIn.Choice` it opens `CACFPMealChoiceView` for the first child whose `selected` is true, passing the choices folded into a map keyed by child plus `data.restrictions`. If no child is selected it opens `CACFPMealChoiceChildSelectView`. `MealOptIn.None` does nothing. Inside `DisplayChoices`, the done button calls `model.saveChoices(view)` and then closes the sheet.

None of this logic has a name outside the composables. A test that wants to check "the opt-in goes to the child picker when nobody is selected" or "saving closes the sheet" has to compose the whole screen and find the right tap targets. I'd rather pull each piece out into something the tests can call directly. I'll add a `MealDetailListContent(view, vm)` that returns the `LazyListScope` content, an `EditStatusAction(activity, vm)` that can be invoked, and a `SaveChoicesAction(model, view, sheet)` for the save-then-close step. The screen then simply passes these along.

An alternative the code suggests is to move all of it into the view model. But the opt-in flow calls `activity.display(...)`, and the save step closes a bottom sheet. Those are UI-side effects. Small action objects that take the activity or sheet as arguments keep the view model free of UI types, and they can still be built in a test with a fake activity. `DisplayChoices` has to go from private to internal, because the extracted list content calls it from outside this file.

Some behaviour has to survive exactly. The old click used `activity?.display`, so a null activity made the button a no-op. Wrapping the new call in `activity?.let` keeps that, and the preview, which passes no activity, still does nothing. The order has to stay the same: save first, then `BottomSheetState.CLOSE`. So do the fold semantics, where a later choice for the same child replaces an earlier one, and the "first selected child wins" rule. The header formatting, with a leading space only when a suffix exists and nothing for a null `interestedCount`, has to come out identically. The button content becomes a shared composable lambda whose name, `ComposableSingletonsCACFPEventDetailViewKt.lambda1`, is unclear. I need to confirm it still renders the `cacfp_button_opt_in` text and not something else. Since the comments now call it just "the button", that check matters.

Beyond this file, the new action types and the list-content function need a home, probably alongside the view model in the calendar screens package. Anything else that referenced the private `DisplayChoices` still needs a look.

Tests should run against the stub server with the real use cases, DAO and repositories wired as Hilt wires them, which is the route the new meal test takes. They should pin several things. A meal saved with ingredient choices should load into the view model with its default choice selected. Invoking the edit-status action with one child selected should display the choice view carrying that child, and with none selected it should display the child picker. A `MealOptIn.None` meal should trigger nothing. The save action should reach the server through `SetIngredientChoiceUseCase` and leave the sheet closed. The header text should read correctly for each `Count` case, and for `Count.None` it should carry no suffix.